Long-pressing a service time in the times list opens the delete-confirmation dialog. When the finger is released, the edit screen for that time opens behind the dialog. A long press should offer deletion and nothing else. The release should not also act as a tap that launches the editor.

In TimeListActivity the long-click listener builds and shows the delete dialog, then returns false. Because the long press is left unconsumed, ListView treats the release as an ordinary item click, and the item click listener opens the editor on top of the dialog. The fix is to return true from onItemLongClick so the press is consumed. This is better than guarding inside the item click handler, for example by checking whether a dialog is showing. That guard would couple the two listeners, and the framework already has this contract. The stale comment describing the false return has to be rewritten to match.

The current test calls the long-click listener directly, so it can never catch this. It bypasses ListView's touch handling and never sends a release. I'll rewrite it to drive a real press on the first row's centre through the test's press helper, held for twice ViewConfiguration.getLongPressTimeout(). Then it should assert that no activity was started before confirming the dialog and checking that the first time was deleted.